The View menu has two texture display mode items, one for the texture atlas and one for the raw model image. After switching modes, their checked state does not follow the current mode. The item for the active mode should be checked and the other unchecked, so the menu tells the truth about what the canvas is showing.

Both action handlers in ModelingActions switch the texture manager's input, one via changeModelTextureInput_toAtlas and the other via changeModelTextureInput_toModelImage. They then show the atlas hint and repaint the canvas. Neither touches the menu, so the checkmarks on the view's atlas and model-image items probably stay wherever the toolkit leaves them. That can mean both checked, or the wrong one checked. The clean fix is to set the selection explicitly inside each action, right after the texture input changes: select one item and deselect the other, reaching them through ctrl.mainFrameCtrl.viewCtrl. A button group might also enforce exclusivity. Setting both states directly in the action keeps the menu tied to the mode actually applied, and it needs no changes to how the menu is built.

A test should click the atlas command and check that only the atlas item is selected. It should then click the raw image command and check that the texture manager is in model-image mode and that only the model-image item is selected. Both checks should run on the UI thread.